The Kuaishou splash adapter no longer compiles against the current shared ad library. The library has moved the ad format type out of its constant package and into its enums package, and the report entity's setter for the event type has changed name. Because of this, the splash adapter cannot build. Its click and exposure reports cannot be sent as they are today. I want the splash adapter brought back in line with the library so it builds and keeps reporting click and exposure events with the same event type values as before.

Today the splash adapter imports AdFormat from com.ab.ads.constant and uses AdFormat.SPLASH_AD.getAdType() when it reports clicks and error logs. It has two listener paths, and in each one it labels the report entity before handing it on. On click it calls setRewardName with ReportEventType.CLICK.getReportType() and passes the entity to reportEvent. On exposure it calls setRewardName with the EXPOSURE report type and stores the entity on requestInfo through setShowData. The shared library now exposes AdFormat under com.ab.ads.enums. The field that carries this event type is now set through setRewardAmount, so both the import and the four setter calls here no longer resolve.

The fix is to follow the library rather than keep the old names alive. I could add a shim class in the old constant package, or a setRewardName alias on the entity. That would split the codebase: some adapters would use one name and some the other. The native and reward video adapters are moving to com.ab.ads.enums.AdFormat, and they, the Bellalor splash adapter and DrawExpressAdView are all moving to setRewardAmount with the same ReportEventType values. Doing the same here keeps them consistent. It is odd that an event type string goes into a setter called setRewardAmount. Still, that is the setter the entity now offers for this value, and the value passed in must stay exactly ReportEventType.*.getReportType() so the backend sees the same labels.

The edge cases are about leaving behaviour alone. The order in each callback stays the same: the listener is notified first, then the entity is labelled, then it is reported or stored. The reportClick arguments and AdFormat.SPLASH_AD also stay the same, apart from where the enum is imported from. I still need to check that setRewardAmount takes a String, or whatever type getReportType returns. I also need to check that SPLASH_AD and getAdType exist unchanged on the relocated enum, and that nothing else in this file uses the old constant package.

A test should cover both listener paths. For a click, the entity passed to reportEvent should carry the CLICK report type. For an exposure, the entity passed to setShowData should carry the EXPOSURE report type. reportClick should still receive SPLASH_AD's ad type.